The wiki tab misbehaves in several everyday situations. After its view is torn down and rebuilt (detach and attach), the list should still show its ten rows. A pull-down that is still waiting for its reply should survive a relayout without losing rows. Leaving the app while the next page loads should still give all the rows on return, with no loading dialog stuck on screen. A pull while offline should say "请检查网络连接" and stop refreshing. And a first page whose reply has no categories or banner should keep the ones already shown instead of wiping them.

The wiki fragment keeps a PullToRefreshListView with a horizontal category strip (horizon_listview) above it. Today the tests cover the tab from a fresh start only. The fragment probably keeps references to views and adapters from its first onCreateView, so a rebuilt view would show an empty list, or callbacks would still write into the old one. The same holds for the home feed, the expert list and the Me tab, and I am giving each of those a matching test. The shared helpers viewMadeAgain, pullStarts and layOut live in HomeTest so every tab test can reuse them.

For the first wiki test I build Homepage through an ActivityController rather than start(), because I need to pause, stop and restart it myself. I switch to tab_rb_2, rebuild the WikiFragment view and check for ten rows. Then I start a pull-down through the listener itself, without the gesture, so the reply is not in yet. I lay the list out again, let things settle and expect ten rows still. This pins down that a pending pull plus a relayout does not double or drop the first page.

Next I start a pull-up, move the activity through pause and stop, let the reply arrive, and bring it back through restart, start and resume. I expect fourteen rows, meaning the second page was appended to the live list. The latest dialog must not be showing, because a loading dialog opened for the page should be dismissed even though the reply came while the screen was stopped. Last, I go offline with the existing PlansTest.offline and pull down normally. I expect the toast "请检查网络连接", and isRefreshing must be false, so the spinner does not hang when the request fails.

The second test needs a reply the shared backend does not give: a first page with one hotWiki row and no category or banner data. Rather than adding a special case to the backend, I start a small HttpServer on 127.0.0.1 with port 0. The app reaches it through the proxy setting, so I point http.proxyPort at the new port. The server reads the request body, takes the "pageNum" value if there is one (0 otherwise) and answers with whatever the test supplies for that page. Keeping the page number as an input leaves the helper usable for tests that need different replies per page. The server must be stopped and http.proxyPort set back to backend.port() in a finally block. Otherwise a failure would send every later test to a dead port.

With that reply, the list should hold exactly one row, since page one replaces the old rows. The strip should still count three, the categories shown before the pull. So a missing field in the reply means "unchanged", not "empty". That rule probably needs a guard in the fragment's parsing, which I still have to look at. The same rule should hold for the banner, but the strip count is what the test can observe cheaply.

This also needs the imports for HttpServer, InetSocketAddress, IOException, IntFunction, the regex classes, Robolectric, ActivityController and ShadowDialog. The fragment code itself, and the other tab fragments, will have to change for these tests to pass.